The service update listener decides what to do with each response by comparing the request type against bare integers: 6, 13, 17, 18, 39 and 43. It also builds its own synthetic requests with raw 13 and 39. Nobody reading the handler can tell which call each branch belongs to. If the request codes are ever renumbered, this class will quietly fall out of step. Please make the listener refer to request types by the names the transport layer already defines. Caching, notification and progress-dialog behaviour must stay exactly as it is today.

Today onSuccessResponse branches on the integer from request.getRequestType(). Type 6 sorts the bank list with IpnBanks.bankNameComparator before caching it. Type 13 caches accounts unless the data is null, and notifies either way. Type 39 caches banners only when the list is non-empty. Type 43 replaces the donation list unless the data is null. Type 17 stops the progress dialog and forwards the response. Type 18 caches list keys without notifying. onFailureResponse stops the progress dialog for type 17, and onCommonLibResponse shows it and sends the request when the code is 17. The earlier cached-data paths also build fake OliveRequest objects with 13 and 39, so cached accounts and banners are reported as successes of those request types.

The problem is readability and coupling, not behaviour. The numbers mean something only because the transport layer assigns them to particular calls. This class repeats those assignments as literals in several places. The pairing of 17 in onCommonLibResponse with 17 in the success and failure handlers is the kind of link that breaks silently if one side changes. The same goes for the 13 and 39 used to build synthetic requests and the 13 and 39 checked in the success handler.

The transport package's IpnService looks like the right source for names: REQUEST_LIST_BANKS, REQUEST_ALL_ACCOUNTS, REQUEST_TOKEN, REQUEST_LIST_KEYS, REQUEST_BANNER and REQUEST_DONATION_LIST. I'll import IpnService and use those constants. I won't define local constants in this listener, which would just be a second copy of the mapping. I'm also not switching the if-chain to a switch statement. That would be a fine follow-up, but it would disturb the ordering and early returns around the 17/18 pair, and I want this change to be a pure substitution.

The key risk is a value mismatch. Each IpnService constant has to equal the literal it replaces: REQUEST_LIST_BANKS is 6, REQUEST_ALL_ACCOUNTS is 13, REQUEST_TOKEN is 17, REQUEST_LIST_KEYS is 18, REQUEST_BANNER is 39 and REQUEST_DONATION_LIST is 43. I still need to check each of these in IpnService before relying on them. If any differ, the branches would quietly stop matching. The constants also need to be compile-time int constants reachable from this package, which probably holds if the manager already uses them. The synthetic requests must use the same constant the success handler checks, so the cached-accounts and cached-banners paths keep routing the same way downstream.

Nothing else in the file needs to move. The null and empty-list rules for accounts, banners and donations stay as they are. So does the special handling of list keys, where the listener is not notified, and the progress-dialog handling around the token request. The comment in onCommonLibResponse still says "type 17". That stays accurate as long as REQUEST_TOKEN is 17, though it could later be reworded to name the request.

A test should pin down that behaviour is unchanged for each request type. It should check four things. A REQUEST_LIST_BANKS response caches a list sorted by bank name. A REQUEST_ALL_ACCOUNTS response with null data leaves the cache untouched but still notifies. An empty REQUEST_BANNER list keeps the earlier banners, while an empty REQUEST_DONATION_LIST replaces the cached donations. And REQUEST_LIST_KEYS caches without calling the notification listener. It should also check that the cached-data paths emit OliveRequest objects whose type equals REQUEST_ALL_ACCOUNTS and REQUEST_BANNER, and that REQUEST_TOKEN both starts the progress display on the common-lib callback and stops it on success or failure.